In the sticky-header drawing code of the RecyclerView item decoration, the local variable for the first row is named firstCompletelyVisibleItemPosition. Its value actually comes from findFirstVisibleItemPosition, which also returns a row that is only partly on screen. A comment has to explain the mismatch. Readers are misled about which row's header gets pinned. The name should match what the value is, so the code reads plainly without a corrective note.

In onDrawOver, or wherever this pinning happens, the code takes the layout manager's findFirstVisibleItemPosition. That returns the first row showing even partly, and the code stores it in a variable whose name says "completely visible". The value is then used three times. It finds the view holder through findViewHolderForAdapterPosition. It checks whether the next position is a header via adapter.isItemHeader(position + 1). It also pulls the ToolsBean from adapter.getmData() for the pinned icon and title. The comment above the variable exists only to apologise for the name. The behaviour itself is what we want: a partly visible top row should still own the sticky header.

The other option the code suggests is to switch to findFirstCompletelyVisibleItemPosition so the name becomes true. That would change which group is pinned while a row is half scrolled off. It could also shift the "next is header" push-up check, so I'll leave the call alone. Renaming to firstVisibleItemPosition and shortening the comment is a pure rename. It touches only this local and its uses, so nothing else in the class needs changing. It fits the wider naming cleanup going on, like the renames to page, key and succeeded elsewhere. I'm leaving the missing null check on viewHolder untouched. A test, if any, would just confirm the pinned header still follows the first partly visible row's group.